The sentiment list screen cannot get its analytics tracker from dependency injection. `SentimentsAnalytics` is an ordinary class that is built by hand, and `ISentimentsAnalytics` is not bound in the analytics Hilt module. Consumers should be able to inject `ISentimentsAnalytics` the same way they inject the other screen analytics, so sentiment events are tracked through a consistent setup.

Today the analytics binds module declares abstract `@Binds` methods for many screen analytics interfaces. The last one is `bindTopMoversFiltersAnalytics`. Nothing maps `ISentimentsAnalytics` to an implementation. `SentimentsAnalytics` takes an `IAnalyticsTrackerFacade` and an `ILogger`, but its constructor has no `@Inject`, so Dagger could not build it even if a binding existed. I'll add `@Inject constructor` to `SentimentsAnalytics` and then an abstract `bindSentimentsAnalytics` in this module, importing the interface and the class from the sentiment list analytics package.

I'm using `@Binds` rather than a `@Provides` method that calls the constructor. That matches every other entry in this module, and it keeps the graph responsible for supplying the facade and the logger. Both dependencies are probably already bound elsewhere, but that still needs a look. Any place that currently builds `SentimentsAnalytics` by hand, probably in the sentiment list's ViewModel or screen, should switch to injecting the interface. A useful check is that the Hilt graph compiles and that the consumer receives a working `ISentimentsAnalytics`.